In ScanScreen, the composable shown while the activity's item list is empty is called through an unclear class and method name, X0_2.a. The call should name the Material 3 component it actually is, so readers can tell what the screen draws and maintain it.

Today, when MainActivity's getItems() is empty, the ScanScreen slot calls X0_2.a with null, zeros, a composable lambda wrapping ScreenContentLambda over the MutableState, the composer and the flags 196608. Otherwise the slot emits nothing. The parameter shape (modifier, two colors, an elevation, window insets, then a content lambda) looks like Material 3's NavigationBar. Related screens are making the same kind of move, such as ScaffoldLayout.Scaffold becoming AppBarKt.TopAppBar and an opaque a_2.a becoming SwitchKt.Switch. So I'll import androidx.compose.material3.NavigationBarKt and call NavigationBarKt.NavigationBar in its place, replacing the G.X0_2 import.

I keep every argument unchanged, including the lambda key -875152433 and the 196608 flags, so the rendering should not change. The empty-list condition stays as it is. I should still check that the NavigationBar signature matches this argument order, and that nothing else still imports X0_2. A test should confirm that the bar appears only when the item list is empty.